The SSH agent forwarder behaves in two ways a client can't rely on. When a forwarded client sends a command the forwarder doesn't recognise, it gets back nothing usable instead of the standard agent failure reply. Extension requests and sign requests for keys the client doesn't hold already get that reply. Also, if the forwarder is given a socket path it cannot open, for example one under a directory that doesn't exist, starting it does not clearly fail. Every unhandled request should get a proper failure answer, and starting on an unopenable path should raise an I/O error promptly.

Right now the forwarder answers an extension request (type 27) with failure code 5. It does the same for a sign request (type 13) naming a key the local connection lacks. An unrecognised command such as 99, though, comes back with nothing to read: the current test pins that down by checking that zero bytes are available. A real agent client waiting for a reply would stall or misread that. The fix is to route the unknown-command case into the same failure reply the other unhandled cases already use, instead of special-casing it with an empty answer. A single failure path keeps the protocol behaviour uniform.

The second gap is startup. The forwarder already reuses a free ipc key and replaces one that's taken. A path it cannot bind, such as a socket under a missing subdirectory of a fresh key, probably gets swallowed or retried today rather than surfacing. I want start() to throw an IOException in that case so the caller learns the forwarder isn't serving. I need to check that the bind error isn't caught by the same logic that handles a taken key. A missing parent directory must not be treated as "taken, pick another".

The tests should pin both points. The renamed command test should expect failure code 5 for 99, as it already does for 27 and for the unknown key. The key test should build a forwarder on a nested Lifetime with a path inside a nonexistent directory and assert that start() throws IOException. Because a hang is the likely failure mode, the assertion goes under a preemptive timeout of ten seconds. The lifetime is terminated afterwards.